The full page viewer's top panel is its own sparse bar (document name, a find button, the tool toolbar), unlike the quick viewer's richer bar. It should show the same bar, with the mode switch, title pill and undo/redo, so both viewers look and behave alike.

Today PageViewerContent builds ViewerPanelContent with every composition argument (view state, modifier, scroll state, selection, the selected-tool, hover and drag states, kind 3). ViewerPanelContent then draws its own title line, find button, tool toolbar and sheets. That duplicates what the quick viewer's bar already does, and it lacks the mode switch and undo/redo. Rather than copy those features into the panel, I'll build a QuickPreviewContent from the same arguments, still with kind 3, and hand it to ViewerPanelContent. The panel runs the bar first, then the tool toolbar and the contents sheet. The old comment calling that panel the column's only content no longer fits, so I'll trim it.

Reusing the bar pulls in other changes. DocumentSource needs to expose a title, page index, drawing history and edit history for the bar. The drawing history exists only under the Draw tool. ModeStateFunction must ignore the title pill's bounds argument, which names no mode. The selected-tool state probably has to start as FALSE rather than null. Picking a tool from the More menu should close that menu. Tests should check that the bar and then the tool toolbar appear, that tapping the title pill doesn't crash, and that the More menu closes on tool selection.